The view-binding helpers for list rows and screens call Butter Knife utility classes through unclear, inconsistent names such as `butterknife.a.ViewUtils` and `butterknife.a.b_2`. They should all use the library's public internal API, `butterknife.internal.Utils`, so the bindings read clearly and build against the real library.

Right now `RegistActivity$ListManagerAdapter$ViewHolder_ViewBinding` imports `butterknife.a.ViewUtils` and binds `menuListHeadline` through `ViewUtils.findRequiredViewAsType`. Sibling bindings do the same lookup through `b_2.a`, and `RegistActivity_ViewBinding` uses a `ClickListener` from the same `butterknife.a` package. These names are unclear and differ from file to file. They are probably not what the Butter Knife artifact actually exports, so the bindings depend on classes that may not exist.

The fix is to point every binding at `butterknife.internal.Utils`. Its `findRequiredViewAsType`, `findRequiredView` and `castView` keep the same argument order as the calls they replace. Click handlers move to `DebouncingOnClickListener` while keeping the `doClick` override. I change only the imports and call targets. Ids, field descriptions and view types stay the same, so a missing view still fails at bind time with the same field text. The remaining bindings still need a check for any leftover `butterknife.a` reference. A useful test compiles the module and inflates each row, then confirms the fields are set and that a missing id throws.